A guest who opens a meeting link and taps Join before the meeting lookup answers gets a call address with an empty host. That is because a guest has no domain of their own. The call should go to the meeting on the link's host, so an early join still reaches the right meeting.

Today MeetingActivity builds conferenceAddress as "sip:" + meetingId + "@" plus the meeting's domain. When meeting.domain is null or empty, it falls back to session.domain. For a guest, session.domain comes from User.getDomain(), which is probably empty. If the lookup hasn't filled meeting.domain yet, the address ends in a bare "@". The preview fragment will now set videoMeeting.hostname from the link's authority before it sends the read. That makes the hostname the natural fallback once both domains are missing.

I still prefer meeting.domain, then session.domain. Only when that result is null or empty and meeting.hostname is non-null do I use the hostname. The authority can carry a port, so I split on ":" and take the host part. A test should tap Join immediately as a guest and expect "sip:1230040002@localhost". It should also check that the late lookup answer still updates the preview.